The offline media folder names "pictures", "videos" and "sounds", along with a few other magic values such as error screen request codes and the network retry limit, are typed as raw literals in several places. The settings screen that clears offline media is one of them. If any spelling drifts between the code that downloads, displays and deletes media, files end up orphaned or are never found. Each of these values should be defined once and shared, so every place agrees.

In InfosParameters, the click handler for action1Button wipes offline media. It builds three folder paths with LogicHelper.fileFullPathForOfflineMedia, passing the literal strings "pictures", "videos" and "sounds", and calls LogicHelper.deleteFolderRecursively on each one. The same three literals also appear in MediaDownloader, where they are both the download folder parameter and the branch test in the completion handler, and in UiUtilities and SoundActivity, where media is looked up. Nothing ties these copies together. A typo in one spot would make the delete button miss a folder, or make display look in the wrong place, and the compiler would not notice.

I'm putting the folder names in LogicConstants, which the logic layer already hosts, as LOCAL_STORE_DATA_FOLDER_PICTURE, LOCAL_STORE_DATA_FOLDER_VIDEO and LOCAL_STORE_DATA_FOLDER_SOUND. While I'm there I'm also adding the error request codes and the retry limit. I considered letting fileFullPathForOfflineMedia take an enum instead. That would ripple into the ApiCallerQueueManager parameters array, though, which carries the folder as a String and is compared with equals, so plain String constants are the smaller step. In this file the only change is the new import and swapping the three literals for the constants. The deletion order and behaviour stay the same.

The constant values have to stay exactly "pictures", "videos" and "sounds". Otherwise media already on users' devices would no longer be found or cleaned up. Every other caller that passes a folder name also needs converting, so a later rename stays consistent. A test should check that the constants hold those exact strings, and that after the clear action the three folders under the offline media root are gone.